The issue-list presenter hierarchy has misleading field and parameter names. A `ResourceProvider` is called `sessionStore`, an `AppSettingsStore` is called `connectivityStore`, and an `AssigneeManager` is called `syncStore`. Readers get the wrong idea of what each dependency does. The names should match the types they hold, with no change in behaviour.

In `PointIssuesPresenter`, `openHelp` and `openSetupHelp` go through the inherited `sessionStore` field to get a context and localized strings for `SimpleUriActivity.start`. That field is really a `ResourceProvider`. The naming problem sits in the base `IssueListPresenter`. There, `connectivityStore` holds an `AppSettingsStore`, `syncStore` an `AssigneeManager`, `issueMapper` an `IssueFormState` and `filterStore` an `IssueTypeListCache`. The constructor parameters in `SheetIssueListPresenter` repeat the same misleading names.

I am renaming the protected fields and constructor parameters to match their types, rather than adding comments or aliases. Every subclass that touches them has to be updated in the same pass. That means the `isRfiNumberingEnabled` calls in `RfiPresenter` and `RfiIssuesPresenter`, the `syncIssueMetadata` calls in `FieldIssuePresenter` and `FieldIssueMetadataPresenter`, and the help methods here. The compiler will catch any subclass I miss, but other callers still need a look. No test should need to change. The existing tests should pass as before, and the help screen should still open with the localized path.